Several room tests build the same gift request by hand when one user gives another a diamond-bought gift: gift id, count 1, knapsack type 2, a single receiver, posted to /voiceApi/gift/giveMulti. One test keeps a private helper for this, and others copy it inline. Each copy also brings along its own Gson imports. I want gift-giving to be a single shared step that every room test can use, so the request shape is defined in one place.

Right now RoomJobsTest has a private give(name, to, giftId) helper. It logs in a user by nickname, sets that user's diamonds to 100, builds the giftId/giftNum/knapsackType/receiveUserIds JSON, and calls giveMulti. RoomGamesJobsTest and GiftJobsTest build the same JSON inline after setting fan.diamond = 10. So the request is written out three times, and the helper also mixes the sender's setup into the gift call.

My plan is to put one protected give(from, to, giftId) on RoomTestBase that takes a State.User sender and does only the request. I am keeping the diamond balance out of the helper on purpose. The callers disagree on it (100 against 10), and the GiftJobsTest check that the charm shows "10" probably relies on the fan's balance being exactly what that test sets. So in contributionRankAndTheOwnersCard I log in 小刚 and 小强 myself, set both to 100 diamonds before giving, and then call give(small, singer, 2) and give(big, singer, 3). The comments about the expected values stay as they are.

After this, the Gson JsonArray and JsonObject imports are no longer needed in RoomJobsTest. RoomGamesJobsTest drops only JsonArray, and GiftJobsTest drops both. RoomTestBase gains the JsonArray import. I also need to make sure nothing else in RoomJobsTest still uses JsonObject before removing that import. Behaviour should not change: the existing assertions on rank icons, the seat charm text and the owner's card should pass exactly as before. That is the test of this refactor.